ToolbarConfig carries the web page URL in its left-text field and the bottom tab name in its right-text field. Anyone reading the launch code thinks these are toolbar labels. The page URL and the tab name should each have a clearly named home, so the launch paths read correctly and are harder to misuse.

Right now ElmeTixFragment builds a ToolbarConfig for the withdraw page and puts the page address in through setLeftText. It then reads it back with getLeftText to fill "ext_webView_from_url". HelpPageLauncher does the same when it builds the bundle or calls AdSdkHelper.openPage, and it sends getRightText as "bottomTabName". MainTabActivity puts the game URLs in through setLeftText and decides whether to open a page by checking that getLeftText is not empty. Nothing here uses left or right text as toolbar labels, so the names just hide what the fields hold.

I'm moving the URL to setUrl/getUrl and the tab name to getBottomTabName. I'm not adding a comment to explain the old overload, because a comment doesn't stop the next caller from writing real toolbar text into a URL slot. Each writer and its reader must switch together. If one side still uses left text, the URL arrives empty, and in MainTabActivity an empty URL means no page opens. The bundle keys stay the same, so the receiving activities are probably unaffected. toString() is passed as "ext_webView_pageconfig", though, so the parsing on the web side still needs a look for the new field names. Tests should check that "ext_webView_from_url" carries the withdraw address, and that each of the three game names still opens its page.